The "full reset to main menu" action in the shooter canvas is hard to trust. It reaches the canvas state through a generic game handle and position/level/round/wave/bonus setters that do not say which real fields they touch. Its comments are also wrong. They say the six shop items end up sold out, but the loop actually puts them back on sale. They describe the music check as comparing against a position that was just set to -2, when it really tests whether menu music is switched off.

I want this reset, and the sibling main-menu resets, to state plainly which pieces of canvas and stage state they clear. The comments should match the behaviour, so the next person changing the shop or the menu music is not misled.

Today the runnable clears the follow sprite, unequips the guardian and sets all six `flag_soldout` entries to true. It then resets a batch of state through `this.canvas.game` and the static helpers `ShooterCanvas.setPosition`, `setLevel`, `setRound`, `setWave` and `setBonus`. After that it restores the starting lives and bombs based on `ResourceManager.gameCompleted`, zeroes the score, and restarts the menu music only when `getPosition` differs from `SCREEN_WIDTH / 2 - 10`. In every case it finishes with `sm.showMainMenu()`.

The trouble is that the names hide the meaning. The comment claims every item is marked sold out, yet the true value in `flag_soldout` is what puts an item back on sale. The music comment argues that, because -2 was just written, the comparison "normally passes". That reasoning couples two unrelated values. The -2 is a pending action for the canvas. The compared value is a menu offset that probably doubles as the music-off marker.

I am writing the fields directly on the canvas and on `stage` rather than keeping the accessor layer. The accessors only forwarded single assignments, and each name pointed at the wrong concept. With direct writes, a reader can see `pendingAction = -2` next to `planeIndex`, `imageIndex`, `lifeCount`, `coinIndex` and `dialogChoice` going to zero. The music test then reads `menuOffsetX` on its own terms. I am also making the dialogue state explicit: `dialogActive` becomes false, `dialogue.isFinished` and `dialogReady` become true, and `levelComplete` becomes false. Previously this was hidden behind the old paused, running and locked fields. The class comment and the loop comment get rewritten to say the shop is reset, with all items back on sale.

A few edge cases remain. `flag_soldout` still needs at least six slots. Writing `stage.dialogue.isFinished` now assumes `dialogue` is non-null whenever this runs, so I need to check every path that can reach this reset. Music failures must stay log-only, so the menu always appears even if loading `/sound/menu.mid` throws. The same treatment has to go to `ShooterCanvasClosure8`, `ShooterCanvasClosure11` and `ShooterCanvasClosure4`, because they repeat this sequence with small variations: fewer counters, plus `extraLives`, `fullbar`, `bossDead` or `paused`. Any other callers of the old setters or the `game` field need updating too.

A test should run the reset from a dirty state and then check the results:
- Guardian and shop: `flag_equipGuardian` is false and `flag_soldout[0..5]` are all true.
- Canvas fields: `pendingAction` is -2, the listed counters and `stage.extra` and `rectX` are zero, and `app` is null.
- Player and resources: `Player.SCORE` is 0, `stateFire` is 1 and `jetPlayer` is 0.
- Starting stats: lives and bombs follow `gameCompleted`.
- Music: it restarts exactly when `menuOffsetX` is not `SCREEN_WIDTH / 2 - 10`.
- Menu: `showMainMenu` is called whether or not the music loads.